In the quality scan list, pulling up to load more increments the page number before the request, and a failed request never undoes that increment. The next load-more then skips a page of tasks. After a failure, the next load-more should ask for the same page again.

The load-more callback on mRefreshLayout increments pageNo and then calls getTaskList(). The failure branch of that request shows an error toast or falls back to loadCacheData(), then calls dialogOff(), but it leaves pageNo where it was. So after a failed load-more the counter is already one page ahead, and the next pull asks for the page after the one that never arrived. I want to keep the increment-before-request pattern and roll it back in the failure path. Recomputing the page from the size of the list would also work, but it means a larger rewrite.

The rollback belongs after the if/else in the failure handler, so both the "scan point not exist" branch and the cache-fallback branch decrement. I guard it with pageNo > 1 so a failed first load or refresh never takes the counter below the first page. The comment above pageNo++ also has to change, because it currently describes the skipping behaviour. A test should check that a failed load-more followed by another pull requests the same page number, and that a failure on page 1 leaves pageNo at 1.